The copy-settings screens bind their rows from the older remote-copy setting item, with its `title` and `iconVisible` fields. Meanwhile the copy option rows used elsewhere, such as the single-choice list in the list dialog, use the shared copy option item, which has a `label` and a `selected` flag. Because of this, the image setting list cannot take the same option items as the rest of the copy UI. It should accept and report the shared option item, show its label, and show its icon when the option is selected, so that one row model serves every copy list.

Today `ImageSettingListAdapter` holds a list of `CopySettingItem`. In `onBindViewHolder` it skips null rows and rows whose `id` is -1. For other rows it puts `title` and `value` into the two text views and shows the icon as VISIBLE when `iconVisible` is set, otherwise INVISIBLE so the titles stay aligned. `setItems` and the `OnItemClickListener` callback are also typed on `CopySettingItem`. The shared model is `CopyOptionItem` in `app.copy`. Its fields cover the same ground under different names: `label` for the title and `selected` for the per-row marker. It keeps `id`, `value` and `enabled`.

I want to move this adapter onto `CopyOptionItem` directly rather than convert items at the call sites. Converting each time would keep two models alive, and callers would have to translate in both directions, because the click callback hands the item back. So I retype the list, `setItems`, the bind logic and `OnItemClickListener.onItemClick`. `title` becomes `label` and `iconVisible` becomes `selected`. I also update the field comment so it says the icon follows `selected`. `SettingListAdapter` needs the same retyping, and the new list-dialog adapter already uses this model. Every class that calls `setItems` or implements either adapter's `OnItemClickListener` probably builds `CopySettingItem`s today, so those callers still need a look and must switch too. The rest of the binding keeps its present behaviour: the `id` -1 guard, the INVISIBLE choice, and the disabled-row colouring.

A test should check the following. A selected item shows the icon as VISIBLE, and an unselected item shows it as INVISIBLE, not GONE. The label and value land in the title and value views. Null rows and rows with `id` -1 are not bound. The click listener receives the same `CopyOptionItem` instance and position that were bound.